The background traffic monitor no longer lines up with the classes it drives. Its calls to the CPU sampler, the report statistics, the health-stats sampler and the thread pool use names those classes do not appear to offer any more, so the monitor probably no longer builds. Background battery and traffic reporting then cannot run at all. The monitor should build against the current APIs of those classes and behave exactly as before. Clearing, sampling, report levels and the "more cgi" / "more awake" keys should not change.

The monitor does two things. When it clears, it resets the traffic delta, clears the CPU sampler's samples and flushes and clears the method tracer. When it reports battery cost, it samples per-thread jiffies and logs the top five. It then stores the tracer's slow timings in ReportStats and grades the report. A jiffies-per-minute rate above 500 gives level 1. Otherwise it compares misc count per minute with 2 and minutes per alarm with 1.8. On start it builds a HealthStatsSampler and kicks it off only when thread data should be collected, and submits the report task under "APM_TASK". The calls it makes for these steps (clearSamples, sampleThreads, setReports, getMiscCount, getAlarmCount, start, runTask) look like they have drifted from what ProcessCpuSampler, ReportStats, HealthStatsSampler and ThreadPoolManager now expose. I still need to confirm each target name against those classes.

I'm keeping this a straight rename rather than adding adapter methods back onto those classes. Old aliases would leave two names for one operation. ReportStats looks like a Kotlin object whose counts and reports are properties. Kotlin code there should use property access and plain assignment, not Java-style getters and a setter, so I'll read miscCount and alarmCount directly and assign reports. The sampler's clear becomes reset, its thread sampling becomes sample, the health sampler's start becomes captureBaseline, and the pool's runTask becomes execute. I need to check that sample still returns a pair whose second element is the thread list, because the logging loop takes five from it.

The grading must not shift. The comment relies on float division. With zero alarms, minutes divided by alarmCount is Infinity, which is not below 1.8, so level 2 holds as long as the misc rate is not above 2. If alarmCount turns out to be an Int property, the expression is still Float over Int, so that holds. Negated comparisons stay exactly as they are. I also have to check that captureBaseline records the same starting point that start did.

A test should pin down three things. A clear should reset the sampler. A report with zero alarms and a low misc rate should grade level 2. A high misc rate should give "more cgi" and a short minutes-per-alarm should give "more awake". Other callers of the old names elsewhere probably need the same update.